The crop view reads its XML attributes (box colour, box style, line width, anchor size) by hard-coded numeric positions within the ImageCropper styleable. If the attribute order in the declaration changes, the view silently picks up the wrong values. It should read each attribute by its own name so that customising the crop box from layout XML keeps working.

Right now initAttributes in GIFCropper obtains the ImageCropper TypedArray and then calls getColor(1, …), getString(2), getLayoutDimension(3, …) and getLayoutDimension(0, …). A comment explains that these are positions within R.styleable.ImageCropper. That only holds while the generated index order matches. Those indices come from the resource build, which probably sorts the attributes alphabetically: anchorSize, boxColor, boxStyle, lineWidth. Adding or renaming an attribute would shift the positions and break the mapping with no error. The generated R.styleable.ImageCropper_* constants describe that mapping exactly, so I'll use ImageCropper_boxColor, _boxStyle, _lineWidth and _anchorSize. That lets me drop the positional comment rather than keep it in sync.

The defaults, the circle/rect/default fallback and recycle() stay as they are. The project has the same habit in other places. GifMovieView reads indices 0 and 1 of GifMoviewView, which should become GifMoviewView_gif and _paused. MediaStoreAdapter passes -1 for MATCH_PARENT, and CommonActivity passes a raw 1000000 as the back-callback priority, which should become OnBackInvokedDispatcher.PRIORITY_OVERLAY. A test should inflate the view with distinct values for each attribute and check that each one reaches the crop box builder unchanged.